The bond-balance/extension payment method list adapter loads each method's image through opaque calls like `c_2.e(context).c()`, `d_2` and `a(...)`. Nobody can tell what they do, and they probably don't match the Glide library the project depends on. The adapter should use Glide's public, readable API instead, and the other screens need the same treatment for their libraries. Behaviour must stay the same:

- The same default drawable shows as placeholder and on error.
- The bitmap is sized at 85% of screen width.
- The row is laid out at that width with the bitmap's height.

This matters so the code builds against the real library and can be maintained.

When `listBean.getImageurl()` is non-empty, the adapter first calls `GlideUtils.loadImage` on `holder.iv_image`. It then builds an options object of the opaque type `d_2` and calls `b()` and `a()` on it with `R.drawable.default_bg_normal`. Next it gets a bitmap request from `c_2.e(context).c()` and calls `a()` on that request three times: with the URL, with the options, and with an anonymous target. The target is sized `width * 85 / 100` square and overrides a method `a(Bitmap, b)`. That callback wraps the bitmap in a `BitmapDrawable` and builds `LinearLayout.LayoutParams` at 85% width and `resource.getHeight()`. These names say nothing, and they probably do not match what the Glide artifact actually exposes.

My reading of the calls:
- `d_2` is `RequestOptions`, with `b` as `placeholder` and `a` as `error`.
- `c_2.e(context).c()` is `Glide.with(context).asBitmap()`.
- The three `a` calls are `load`, `apply` and `into`.
- The anonymous target is a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`.

I'll keep the statement-per-call style rather than chaining. That only works if `placeholder`, `error`, `load` and `apply` change the object they are called on, so I should confirm that for the Glide version we ship. I'm staying with `SimpleTarget` rather than `CustomTarget` because that keeps the callback shape and the pixel size unchanged. The override signature must match exactly, or the anonymous class does not build. The `width * 85 / 100` math stays as it is.

The same kind of renaming is needed elsewhere: ImmersionBar, SmartRefreshLayout, AlertView, AMap's `PoiItem`, and some utility methods. These should be done consistently, and each mapping should be checked against its library.

To verify, I want a successful build. I also want to confirm on a device that a valid URL produces an 85%-width row at the bitmap's height, and that a bad URL falls back to the default drawable.